Coverage analysis gives wrong results in a few places. BED regions are turned into intervals shifted one base from their real position. With deep panels, the normalised read depths come out wrong because the running totals overflow. The BAM reader used to fetch the header is left open. I want intervals placed correctly, totals that hold up at large depths, and the header reader closed.

In computeNormalizedReadDepth the running totals totCvg and totLen are ints. A couple of regions with total coverage around 1.5 billion each already add up past Integer.MAX_VALUE. The sum wraps negative, and every normalised depth is then nonsense. Widening both accumulators to long fixes the sum. The later division probably still needs a look so it does not narrow back to int too early. In the BED parsing the code currently builds the interval as start..end-1. That treats BED's 0-based half-open coordinates as if they were 1-based, which shifts every region one base left. The right 1-based closed mapping is start+1..end, and the comment should say so. Name handling stays as it is: the fourth column is used only when a line has exactly four fields. The header-reading block builds an IntervalList from in1's header and never closes in1, so I close it right after taking the header.

A test should pin the overflow case. Two regions with 1.5e9 total coverage and matching average depth should each come out with a normalised depth of 1. I also want a test checking that a BED line maps to start+1..end.